The gallery's item-selection listener is named GallerySelectionListener2. That name says nothing about its job and suggests it is a leftover copy. Give it a name that says it handles paging on selection, so readers of CListGalleryView and nearby code can tell what it does without opening it.

When data finishes loading, CListGalleryView.onDataLoaded posts a Runnable that installs a GallerySelectionListener2 on the gallery, built from the view and its data loader. It then posts a GalleryRefreshTask. The class comment says the listener locks the side menu away from the first item and starts loading the next page when the last loaded item is selected. The trailing "2" hides all of that. I'm going to rename the class to GalleryPagingSelectionListener, which names its main duty, and leave its behaviour and constructor signature alone.

This is a pure rename. In this file that means the import and the one construction site in onDataLoaded. The new import stays in alphabetical order between GalleryLoader and GalleryRefreshCallback. Other places that import or reference the old name still need a search, since any I miss will fail to compile. No behaviour changes, so a clean build is the real check. A test could confirm that selecting the last loaded item still starts the next page load.